The same runtime helpers go by several names across the codebase. In this crash-report code, the object returned by `$composer.endRestartGroup()` is typed `ScopeUpdateScope`, and resumed coroutine results are checked through `ResultChecks.throwOnFailure`. Other files use `ResultHolder2`, `Equality`, `SuspendMarker` and a few different continuation type names for what look like the same concepts. Readers can't tell whether these are distinct helpers or one helper under several aliases. I'd like each concept to have a single consistent name everywhere, starting with the restart-scope type and the result-failure check in this file. Behaviour must not change.

Right now each restartable composable in this file ends the same way. It calls `$composer.endRestartGroup()`, stores the result in a local typed `ScopeUpdateScope`, and, when that local is non-null, assigns a recompose object to its `block` field. Examples are `SectionHeaderRecompose`, `IndexedRestart` and `ShareReportRecompose`. The suspend state machine further down restores fields from its continuation and calls `ResultChecks.throwOnFailure(result)` before it continues or breaks out of its labelled blocks. The logic itself is fine. What's wrong is the vocabulary: the same ideas show up elsewhere as `ResultHolder2`, `Equality`, `SuspendMarker`, `SuspendFrame`, `ResumeTarget` and `ContinuationHandle`. That makes the code read as if there were many parallel helpers.

I'll settle on one name per concept across the affected files. `RestartScope` becomes the type that `endRestartGroup()` returns, and `Results.throwOnFailure` becomes the single failure check. In the other files I'll do the same for equality (`ObjectUtils.areEqual`), the suspend sentinel (`CoroutineSingletons.COROUTINE_SUSPENDED`), the continuation type (`Continuation3`) and the failure wrapper (`Failure`). I'll rename the existing declarations rather than add thin wrappers that forward to them. Wrappers would keep every alias alive, which defeats the point.

For this file, the edits are the four `scopeUpdate` declarations and the four `throwOnFailure` call sites in the continuation branches. The local names, the null checks, the `block` assignments and the control flow through `failureSent`, `succeeded` and `failed` all stay the same. That includes the path for items that aren't `DexKitHook`, which only toasts. I still need to check that `RestartScope` exposes a writable `block` field typed to accept these recompose objects, and that `Results.throwOnFailure` has the same signature and semantics as the old check: it throws when the result is a failure and does nothing otherwise. I also need to confirm `endRestartGroup()` is declared to return the new type, or the assignments won't compile. Any imports of the old names elsewhere in the project need to be found as well.

This is a pure rename, so the real check is that the project compiles with none of the old identifiers left anywhere. A useful test would resume the crash-report suspend path with a failed result and assert the exception reaches the catch branches as before. A second test would confirm that a composable whose restart scope is invalidated recomposes with the same arguments.